The login screen's binding class, like several popup bindings, compares property ids against bare integers: 2 for vm, 1 for click, and 0 for "whole observable changed". These numbers only hold while the generated BR id table keeps its current order. If another bindable variable is added, the ids can shift. Then setVariable, notifyPropertyChanged and the field-change handlers would quietly route to the wrong variable, or ignore updates. The bindings should refer to the ids by their symbolic names so they stay correct whatever numbers the id table assigns.

Today setVariable in this login binding checks `2 == variableId` to call setVm with a LoginViewModel and `1 == variableId` to call setClick with a LoginActivity.ProxyClick. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Each onChangeVm… handler (StoreName, Account, EnabledStatus, PosCode, LocalIp) marks its dirty bit only when fieldId equals 0, and otherwise returns false. The comment above the branch, "2: vm, 1: click", records the mapping, but nothing in the code enforces it.

The trouble is that these literals copy values that belong to the project's BR class, which lists the bindable property ids. The numbers depend on which variables exist across the whole module. Adding a new layout variable could reorder them, so vm and click might no longer be 2 and 1. When that happens nothing fails to compile. The wrong setter gets the wrong object, and a ClassCastException surfaces only at runtime; or a variable is simply reported as unset. Field notifications using the "all" id would be ignored if that constant ever differed from 0.

The fix is to reference com.soldavan.yppos.BR.vm, BR.click and BR._all directly. I considered adding local constants in this class, but that just moves the hard-coded numbers somewhere else. Referencing BR ties each comparison to the single source of truth, and the compiler catches a missing name. It also matches the pattern in the other binding classes that need the same treatment: the message-tips, offer-details and app-updater popups, plus further bindings I still need to check. Each of these uses the same 2/1/0 scheme (offer-details has no click variable, so only 2 and 0) and should be converted in the same pass, so no class is left on stale numbers.

Behaviour must stay identical while the ids keep their present values. The dirty-flag masks (0x1 through 0x10 for the fields, 0x20 for vm, 0x40 for click) stay unchanged. The fall-through else branch that reports an unknown variable stays too. The existing comments mentioning "2", "1" and "fieldId 0" become slightly stale. They still describe the current values, but I should probably reword them to name vm, click and _all so they don't mislead later. I also need to confirm BR actually declares _all, vm and click in the com.soldavan.yppos package.

A test should pin down the mapping. Calling setVariable(BR.vm, aLoginViewModel) should return true and store the model, and likewise BR.click with a ProxyClick. An id that is neither should return false. Triggering a change on one of the observable fields, such as account, should mark the binding dirty and rebind, while a notification under a non-_all id should not.